When saving a bitmap to a JPEG file, the output stream is closed only if every earlier step succeeds. If compressing, decoding or flushing throws, the file handle stays open. The stream should always be closed so repeated failed saves don't leak file descriptors.

Right now the save path in PreviewActivity opens a FileOutputStream once createNewFile succeeds. It compresses the bitmap into the stream and stores either the given bitmap or one decoded back from the file through BitmapCompreser when reduce is set. Then it flushes and closes. Close is the last statement, so an exception from compress, from BitmapCompreser.getCompressedBitmap, from setNonEditedBitmap or from flush skips it. The exception still goes to the caller, but the descriptor leaks. With reduce set, the decode also reads the file before it has been flushed, and I'm leaving that ordering as it is.

I want to wrap the work after the stream is opened in try/finally, with close in the finally and flush still inside the try. That keeps the compress, store and flush order the same and doesn't swallow any exception. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. Plain try/finally has no such question. The same pattern appears in PostScreenActivity, HashTagDetailActivity (twice) and MainTabs (twice), so I'm changing those too. A test should make compress or flush throw and confirm the stream is closed and the exception still reaches the caller.